When a wallpaper request fails or returns no list, the gallery screen shows nothing and offers no way to recover, because failures are only logged. Users should get a "wallpapers failed to load" message and a retry button. A test should cover this path.

Right now TinytanViewModel's callback returns silently when a response has no body, and onFailure only logs. So TinytanWallpaperActivity never learns that anything went wrong, and the list observer just waits. I'll add a failure LiveData to the view model, set on both paths. The activity then drops the waiting list observer, toasts, and shows appCompatButton2 wired to cekinternet(). I'm reusing the existing retry button rather than adding new UI. To test it, the connection check has to pass while the stub server is down. I can point tinytan.check.port at an open ServerSocket and stop the server for the launch.

ServerTest already stops and restarts the server by hand. So I'll pull that into a serverDown helper on AppTest that restarts on the same port in a finally block. The restarted instance has to replace the shared reference, so the lazy val becomes a var. Otherwise later calls like port() or pointSettings() would hit the stopped instance. ServerTest should switch to the helper too. The new test should pin down the toast text and the visible button. It should also check that after the server is back, pointSettings() is called and retry is clicked, the grid fills to 4 items and the button goes INVISIBLE.